The card section reads the theme's rounded shape as the project's own shape type, which no longer matches what the shapes theme now provides. The section should build against the theme's Compose rounded-corner shape so cards keep their rounded outline after the theme migration.

In ComposableSections, the card setup reads the current AppShape from ThemeLocalProviders.shapesLocal and takes its `round` field into a local typed as shapes.BorderShape. That shape then goes into the surface with the border stroke and the elevation of 2. The theme layer is moving to Compose types, and I take the `round` field to now be a RoundedCornerShape. If so, the BorderShape-typed local no longer type-checks. I still need to confirm that on AppShape itself.

The smallest fix is to retype the local as androidx.compose.foundation.shape.RoundedCornerShape and swap the import. Widening to a general Shape would also work, but it would hide the concrete type the theme now declares. Other readers of `round`, and places still importing BorderShape, probably need the same treatment. The companion change from AppCoreTheme to OneAppCoreTheme in ThemedContent belongs to the same migration. A test should render the section and check that it still gets the theme's rounded shape with the expected border.